Our coroutine launches call an unclear helper, `E.v`, passing a bare `null` and a magic `2`. Nobody can tell from the call which start mode or options apply. These calls should use the standard kotlinx coroutine launch API, with the same behaviour, so readers can see what each launch does.

In the `PlaybackController` constructor, collection of cast connection changes starts through `E.v(scope, Dispatchers.getMain(), null, block, 2)`. The block creates a `CastConnectionCollector` and calls `collect`. The `null` and trailing `2` look like a default-argument mask for an omitted start mode. The helper's name gives no hint of this, so the call is hard to trust. I'll call the library's `launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Java cannot rely on Kotlin default arguments, so the start mode has to be spelled out. That should keep the same scope, the Main dispatcher and immediate scheduling at construction.

I won't wrap the helper in a better-named method. That would only hide the magic arguments one level deeper. The same pattern appears in the cast player, the view models, the ad listener and the consent handler, and they all get the same replacement. Any remaining `E` imports then drop out, and other call sites of `E.v` still need a look. A test should confirm two things: constructing the controller starts collection on the main dispatcher, and cancelling the controller's scope stops it.